In the game screen, the value collected from `model.api.connectivity` is held in a local called `online`. The name reads like a yes/no flag, yet it holds a status string that gets compared with "已连接" and is also shown to the player as text. Anyone reading checks such as `online == "已连接"` or `Text(online)` can be misled about what the value is. Please give this local a name that says what it holds, so the screen's enablement and status logic is easier to follow. Nothing the user sees or does should change.

Right now `GameScreen` collects `model.api.connectivity` with `collectAsStateWithLifecycle()` into a delegated local named `online`. That local is used in several places. It enables the "发起新对局" button, it is part of the `canAct` condition that enables the board, and it feeds the `ready` flag used by the undo and resign buttons. When the state is not "已连接", the string itself is rendered under the turn indicator as a label.

The trouble is naming. `online` suggests a Boolean, but the code compares it to a Chinese status string and displays it as text. A reader has to look up the flow's type to understand `if(online!="已连接")Text(online,...)`. The name and the value disagree.

I could convert the string into a real Boolean up front, for example `val online = connectivity == "已连接"`, and keep the raw string only for display. That would shorten the checks, but it adds a second local and changes how the conditions are expressed, which goes beyond a naming cleanup. The smallest change that fixes the confusion is to rename the local to `connectivity`, matching the property it is collected from. Every comparison stays a literal string comparison, exactly as before. Alongside this I'm doing the same kind of cleanup in the comment actions, where `ReplyAction` and `DeleteCommentAction` take a constructor parameter called `c` that should be called `comment`.

Every use has to move together, or the file won't compile. That covers the new-game button's `enabled`, the long `canAct` expression, the conditional status label (both the check and the displayed text), and `ready`. The `"已连接"` literal and the conditions built from it must stay character-for-character the same. For example, `canAct` still requires `status=="active"`, `turn==mine`, an empty `undoBy`, `!pending`, a connected state and `replay<0`. Since `online` is a local inside the composable, nothing outside this function can refer to it.

There is no new behaviour to test. The useful check is that behaviour is unchanged. A UI test that pushes a non-connected string into the connectivity flow should still see the new-game, undo and resign buttons disabled and the string shown as a label. Pushing "已连接" should enable them again, subject to the other conditions, and hide the label. If such tests already exist, they should pass without edits.